The dictionary entity in the dict module is now the `Dict` type, but the cache layer built on it (the code cache element, its implementation, and the helpers and selector action that call them) still speaks of the old `Code` entity. The module cannot build cleanly, and callers would see two names for the same concept. The cache's public search methods (`searchCode`, `searchChildren`, `searchCodeById`, `searchCodeByTitle`, `getRoot`, and so on) should accept and return `Dict`. Their behaviour must stay exactly as it is today.

`CodeCacheElementImpl` keeps one tree per root entity. It has two indexes that share the same `AVLNode` objects. `idMap` is keyed by the entity's id, and `codeMap` is keyed by its code string. Parents are found through `idMap` because the entity's `parent` field holds a parent id. The constructor first adds the root, then adds every entry, and only then links each entry to its parent in `addChildren`. That ordering lets a child listed before its parent still find it. The first entry wins on a clash of id or code, and an entry with an unknown parent stays indexed but is left out of the tree. `searchCode` never returns null: for an unknown code it builds a temporary entity whose code and title equal the input and whose root is the tree's root code. `searchCodeById` does return null.

The problem is only the type name. Every field, parameter, return type, generic argument and local in this class refers to the entity as `Code`, including the `AVLNode` payload, its `TreeSet` of children and `createBlankCode`. The entity is now `Dict`, so all of those references have to follow. I'm deliberately not touching any logic here. The duplicate checks, the odd split in `updateCodeMapParent`, the root guards and the title scan all stay as they are, so the change remains a pure rename that is easy to review.

I could keep a `Code` type around as a subclass or thin wrapper of `Dict` to soften the move. Java has no type alias, though. A leftover subclass would let two entity types drift into the same `TreeSet` and the same maps, and callers would have to guess which one to use. A straight rename is cleaner. I'm also keeping the class, interface and method names (`CodeCacheElement`, `searchCode`, `updateCode` and so on) unchanged. Callers reach the cache through those names, and renaming them would widen the change for no functional gain. I'll update the Javadoc and comments that name the entity, such as the class header and the `AVLNode` note, so they say `Dict`.

Edge cases depend on what `Dict` provides. Child sets are `TreeSet`s, so `Dict` must be `Comparable` in the way the old entity was, or adding children fails at runtime. That needs a look. `removeChild` and the `TreeSet` also rely on its ordering and equality. `AVLNode` keeps its `serialVersionUID`, but its field type changes. If cache elements are ever serialized across a deploy, old payloads probably won't deserialize, so any persisted or distributed cache should be cleared.

Several other places have to change with this class. The `CodeCacheElement` interface signatures must match. The `CodeHelper` in the dict utils package returns these types. The older code-package `CodeHelper` and `CodeSelectorAction` should import the cache element and entity from the dict package. Anything else that loads entities into this cache, such as the place that builds a `CodeCacheElementImpl` from a root and a collection, probably needs the same treatment, and I'll search the project for remaining references to the old entity.

A test should pin the unchanged behaviour against `Dict` instances. Build a tree from a root plus children listed in mixed order, and check that `searchChildren` by code and by the `Dict` overload agree. Check that `searchChildrenById` finds the same children and that `searchCodeById` returns null for a missing id. An unknown code passed to `searchCode` should produce a `Dict` whose code and title equal the input and whose root is the tree's root code. The test should also cover `searchCodeByTitle` returning all matches, `updateCode` inserting for an unknown id, and `removeCode` detaching a child. Finally, `toString` should still render a grandchild as "++-code".